When the app's main page fails to load, for example because of a host lookup error, the WebView still reports a finished page load for its error page. The app treats that as its own page loading. The retry counter resets, so retries never run out. A parked hand-off, such as joining a room passed in the launch intent, is applied to the error page and lost. The wrapping WebView client also does not pass every callback through to Capacitor's client, so the bundled pages may not be served. Failed loads should keep retrying up to the limit, a parked join should wait for the real page, and the bundled app should load.

At present the bridge listener's onPageLoaded sets pageLoaded, zeroes retryCount and applies any parked query, whatever load just finished. After a main-frame error, the WebView shows its own error page, and that page also fires a load-finished callback. So every failure resets retryCount. The three growing-delay retries become an unbounded loop. A query parked from the intent, such as joining room_1 in video mode, is run against the error page and dropped. The fix in MainActivity is for onPageLoaded to return early while mainFrameLoadFailed is set. Then only a load without a main-frame failure counts as the app's page. The wrapper client around Capacitor's client also needs to forward shouldInterceptRequest, onPageStarted, onReceivedHttpError and onRenderProcessGone. Capacitor serves the bundled pages from shouldInterceptRequest.

I could instead reset the counter only in the retry scheduler, or compare the finished URL against the failed one. But the failure flag already records the fact that matters. Gating on it keeps both pieces of page-loaded state, retries and the parked query, behind one condition. The success path depends on mainFrameLoadFailed being cleared when the retried load starts, or else the real page would never count as loaded. I still need to check where that happens in the retry path.

The retry test now has to model what a real WebView does: each main-frame failure is followed by a finished load for the error page. I'll launch with an intent carrying roomCode "room_1". I'll fail the start URL, then finish the error page's load and assert that lastJs is still null. After 1200 ms the retry should load the start URL. Finishing that load should apply the query "join=room_1&mode=video". Then comes the existing loop over 1200, 2400 and 3600 ms, with finishPageLoad after each failure. It checks that error pages don't refill the retries: after the third retry, a fourth main-frame failure plus its error-page load, and a subframe failure, nothing new loads, and the last URL stays "https://localhost/2". The old tail, where a bare finishPageLoad granted fresh retries, is covered now by the successful load at the start, so it goes.

The fake WebResourceRequest that fail built inline is needed in two tests now, so I'll lift it to a class-level request(url, mainFrame) helper, with mainFrame defaulting to true.

For interception, the startup test should ask the activity's webViewClient to intercept "https://localhost/" and assert that the response body contains "<html", ignoring case. That pins down that the wrapper forwards to Capacitor's client and that the bundled index is actually served. Checking only lastLoadedUrl would not catch a missing override, because the URL is set either way.